Several contact and registration operations in the client report success when something actually went wrong. A registration whose write throws partway through still returns true, so a partial registration looks like a full one. Deleting a contact also returns true after an exception. Callers need a truthful false on failure. The contact lookups should also stop leaking database cursors on these paths.

Right now the receiver-registration method catches any exception, logs it through CoreManager.logException, and still returns true. So a caller cannot tell a write that failed after storing only some receivers from one that fully succeeded. deleteContact does the same: it prints the stack trace and returns true. I'll make both catch blocks return false. I'm not attempting a rollback of partially stored receivers; reporting the failure honestly is the minimal fix, and whether callers retry or clean up still needs a look.

The add-contact path queries by number into a Cursor C and never closes it. I'll close it once the count check passes, before building the ContentValues, and also in the else branch before returning false. In deleteContact the cursor is declared inside the try, so the catch block can't reach it. I'll hoist it to a null-initialised local so the catch can close it when it is non-null. The success path of deleteContact needs checking to see whether it closes the cursor already. Tests should check that an exception during registration or deletion yields false, and that a duplicate or own-number add returns false.